The stream observer on the serie details screen does not work against the real libraries. Its RxJava callbacks, the source-quality dialog, the host resolver dialog, the Cast queue popup and the log calls all use single-letter members that the actual Observer, AlertDialog.Builder, PopupMenu and Timber APIs do not have. The observer is also not part of the activity's stream-request flow, so other code cannot ask it to cast a chosen link. I want the observer to build against the real APIs and behave as described: picking a source, resolving a host link, and offering the Cast queue popup.

Today the observer takes the HomeResponse in a callback named `a` and ignores the subscription in one named `b`. If `getAllowSourceSelection()` is 1 on the remote config, it lists each video's quality in an AlertDialog. If not, it looks at the first video of the first episode. That video either opens as an embed, goes through a host resolver when `getSupportedHosts()` is 1, or plays locally. For Cast, `showQueuePopup2` builds movie metadata and checks the cast session and its RemoteMediaClient. It then inflates one of two menus on a PopupMenu anchored to `activity.binding.popupAnchor`.

The problem is the calls themselves. `builder.l`, `builder.a.m = true`, `builder.c`, `builder.m()`, `popup.a()`, `popup.b`, `popup.e`, `Timber.a(...).h(...)` and the `i9.b_2` dialog with its `b` field and `b(...)` method do not match the public APIs. It is unclear what some of them were meant to be. From the arguments I read them as setTitle, setCancelable(true), setItems and show on the builder. On Timber they are tag and d. On PopupMenu they are getMenuInflater, getMenu, setOnMenuItemClickListener and show. The host dialog becomes `resolver.LinkDialogBuilder`, with a `callback` field and a `show(link)` method. The overrides have to be `onSubscribe` and `onNext`, or the class does not implement Observer.

I also want the observer inside the activity's stream-request flow, so I make it extend `SerieDetailsActivity.StreamRequest`. Its constructor passes the activity, anime and media up through `super`. It implements `castStream(response, link)` by handing off to `showQueuePopup2`. Keeping it as a plain Observer would mean the dialog clicks and resolver callbacks reach into the observer's own cast helper. Sharing the base type gives them one way to ask for a cast. The popup's click listener becomes `app.ui.listeners2.CastQueueMenuListener`, built with kind 0, the activity (no longer the observer), the selected queue item and the RemoteMediaClient.

The behaviour I must keep: a cast session that is missing or not connected logs "showQueuePopup(): not connected to a cast device" and returns, and a null RemoteMediaClient logs "showQueuePopup(): null RemoteMediaClient" and returns, neither throwing. A detached queue, or one with `getCount()` of 0, still gets `R.menu.detached_popup_add_to_queue`, otherwise `R.menu.popup_add_to_queue`. The source dialog stays cancelable and keeps its `R.string.source_quality` title. The else branch still looks only at the first video of the first episode, and `onComplete` stays empty.

Other code has to match. StreamRequest needs a constructor taking the activity, an AnimeModel and a MediaItem2, and it must declare `castStream` for the override to compile. That needs a look in SerieDetailsActivity. QualityDialogClick and QualityOpenCallback should probably request casting through the base type. LinkDialogBuilder must expose `callback` and `show(String)`. CastQueueMenuListener needs a constructor that accepts this argument order and treats kind 0 as the queue-menu case. Sibling classes such as the new episode-links observer already use setTitle, setCancelable, setItems and show, so this keeps them consistent.

A test should pin down a few things. With source selection on, a dialog lists one entry per video, in video order. With it off and supported hosts at 1, the resolver dialog gets the first video's link. Calling `castStream` with no connected session returns without showing a popup. With a connected session, an empty queue inflates the detached menu and a non-empty attached queue inflates the normal one.